Opening d払い registration always sends the same fixed `state` and `nonce` values in the authorization URL. These parameters are meant to be unique for each login attempt, and reusing one constant for every user and session defeats that purpose. Each registration attempt should send its own fresh, unpredictable `state` and `nonce`.

Today `onCreate` in `DPayRegistrationActivity` builds the docomo OIDC authorize URL as a single string literal. Everything in it is fixed, including `state=adsjkhals` and `nonce=hjhkj`, so every launch of the registration WebView carries identical values. That string is then passed to `DPayWebViewFragment.newInstance` together with the title.

I'll generate each value with `UUID.randomUUID()` and interpolate it into the URL, calling it once for `state` and once more for `nonce` so the two differ. A UUID gives enough randomness and uniqueness for this without adding a dependency. A hand-rolled random string is the obvious alternative, but it would add code for no real gain. The URL is only built when `savedInstanceState == null`. On recreation the existing fragment is restored instead, so a rotation probably won't change the values mid-flow.

Whether anything on the redirect side stores or compares these values still needs a look, since nothing here keeps them. A test should check that the launched URL contains `state` and `nonce` values in UUID form, that the two differ from each other, and that they differ across two separate launches.